The auto-connecting wrapper takes a Reactive Streams Subscriber, but it hands that subscriber straight to the underlying ConnectableObservable. An Observable does not accept a Subscriber that way, so subscribers cannot receive items. Subscribers should receive the source's items normally, with nothing dropped.

Right now subscribeActual passes the incoming Subscriber directly to source.subscribe. The source is a ConnectableObservable, and a Subscriber is a backpressure-aware Flowable-style consumer. So the types don't line up, and the subscriber never gets a proper Subscription to request items through. To bridge them I convert the source with toFlowable before subscribing. The existing auto-connect logic stays after that call, so subscribing still happens before connecting. I need to keep it that way so the triggering subscriber still sees the first items.

The conversion needs a strategy. I'm choosing BackpressureStrategy.BUFFER because an Observable source can't be slowed down. Dropping items or signalling an error would lose data that subscribers expect, and BUFFER keeps everything, at the cost of unbounded buffering when a subscriber is slow. One thing to check: each toFlowable call wraps only that one subscriber, so the source's multicast and connect-count behaviour should stay as it is. Tests should confirm three things. The subscriber that reaches connectCount receives every item. Connection happens exactly once. A slow subscriber that requests in small amounts still gets all items, in order.